The shared loading overlay holds on to Activities and ViewGroups after they go away. It keeps static references to the last Activity and the last container it was shown in. Its one inflated view is also built once from whatever Activity first asked for it. That leaks destroyed screens, and a later Activity gets an overlay inflated against a different, possibly dead context. The overlay should still be shared, but it should not keep screens alive. When shown in a new Activity, it should come from that Activity's context.

Right now LoadingView keeps `lastActivity` and `mViewGroup` as plain static fields. The singleton `loading` is constructed with whatever Activity first calls show, so the View superclass holds that Activity as its context. The static `view` is inflated once in the constructor from that same context and then reused for every later Activity. Any of these fields can pin a finished Activity, and its whole view tree with it, for the life of the process. The reused `view` also carries the first Activity's theme and context into every other screen.

I'll wrap `lastActivity` and `mViewGroup` in WeakReferences. Each show path then reads the referent first. When it has been cleared, the code falls back to hiding on the current target, the same as when the field is null. I'll pass the application context to `super` so the singleton itself no longer holds an Activity. The inflater in the constructor still uses the passed context. A small helper then compares `view.getContext()` against the activity being shown. On a mismatch it hides the old view and inflates a fresh one from that activity. Both show overloads call it before `CommonUIUtil.addView`. The ViewGroup overload re-inflates from the `activity` argument it also receives, not from the group. The class comment should say the view is shared per Activity. I could clear the references in an onDestroy hook instead, but that would mean every caller has to cooperate.

A test should cover two cases. Showing in activity A then activity B should produce an overlay whose context is B. After A is finished and collected, LoadingView should hold no strong path to it.